The icon lookup in ResIdMapper returns hard-coded numeric resource IDs, such as 2131624355, for each event detail book type. These numbers break silently whenever the resources are regenerated or reordered, and a reader cannot tell which icon each type maps to. It should refer to the icons by their symbolic resource names.

Right now getIconResId switches on eventDetailBookType and returns raw integers. Types 1, 2 and 10 share one value. Types 7 and 11–13 sit close together in the numeric range. Everything else falls through to a default. These literals are just whatever the build generated for R at some point, so any change to the resource set can shift them. The method would then quietly return the wrong drawable or a nonexistent ID with no compile error. I'll import com.seltavia.R and replace each literal with its R.mipmap field, for example icon_school_roll, icon_preview, the icon_continuous_attendance variants, and ic_launcher for the default. I'm not switching to a lookup table or an enum, because the switch itself is fine and only the constants are wrong.

I have to keep the mapping the same, so types 1, 2 and 10 still resolve to the same icon, and each name must match the ID it replaces. Those mipmap resources probably need to exist in the project, which I still need to check, or this won't compile. A test should assert that each type, including an unknown one, returns the expected R.mipmap field.